The precondition helpers in PreconditionUtils are hard to follow. The null checks throw through two different, unclearly named helpers, NullErrors and CallbackAdapter2. closeQuietly declares its parameter with an unclear type name, androidx.media3.datasource.a, instead of media3's DataSource. The class also carries buildFlow, a flow-building routine that has nothing to do with preconditions. The wanted outcome is one clear way to raise the NullPointerException with the same messages, closeQuietly accepting any media3 DataSource, and the unrelated builder gone. The class should read as what it claims to be.

Each checkNotNull variant throws a NullPointerException when its argument is null. checkNotNullClass uses cls.getCanonicalName() as the message, and that can be null for anonymous and local classes. The other three use the caller's message or fixed messages such as "Cannot return null from a non-@Nullable component method". One of them, though, goes through NullErrors.throwNullPointer and the rest through CallbackAdapter2.throwNullPointer. The names hide what is happening, and two paths do one job. Kotlin's runtime already offers Intrinsics.throwJavaNpe(String), which the project can use since it already depends on kotlin.jvm. Routing all four checks through it gives one obvious path and keeps each message. It probably also accepts a null message, so the anonymous-class case keeps its null message rather than failing differently; I want that confirmed.

closeQuietly should take media3's DataSource interface directly. Its behaviour stays the same: a null source is ignored, an IOException from close is swallowed, and other exceptions still propagate. Callers that pass a concrete source still need a look to make sure they compile against the interface.

buildFlow wraps a Function2 in a BlockAdapter and checks the arity of its Function1, which is out of place in this class. I am deleting it rather than moving it. That means checking the project for remaining callers of buildFlow and the types it pulls in, such as SessionKey. Once it is gone, the Function1 and Function2 imports go too.

Tests should pin down the following:
- Each check throws a NullPointerException with its exact message, and nothing is thrown when the argument is non-null.
- checkNotNullClass with an anonymous class yields a null message.
- closeQuietly ignores null, swallows an IOException, and rethrows a RuntimeException.